QuranActivity, like the other activities in the app, extends a base class with the unclear name h_2 from f.b.c. That hides what the activity really is and makes it hard to read and maintain. It should extend the standard AndroidX AppCompat activity base directly.

Right now QuranActivity extends f.b.c.h_2, an opaque base type whose name tells a reader nothing. From how the class behaves (it has a Toolbar, hosts Fragments, and holds a view model), h_2 is probably the AppCompat activity base under another name. MainActivity and SyderioActivity are being moved off h_2 in the same way, so the three activities stay consistent. I am choosing to extend androidx.appcompat.app.AppCompatActivity directly rather than keeping the alias or adding a wrapper subclass. A wrapper would only add another layer of indirection and gain nothing.

The change here is small: swap the import and the superclass. The other f.* and i.n.b.* imports stay in place for now. Calls into inherited members need a check to confirm they resolve against AppCompatActivity, since anything that used short names from h_2 would break. Those include setSupportActionBar, fragment-manager access and lifecycle overrides. A test should launch QuranActivity and confirm the toolbar acts as the action bar and the fragments attach.